The copyable key/value cell type in app.cells is getting a new name: CopyableKeyValueCell instead of CopyableKeyValueCellModel. The sold product detail screen still refers to the old name, so it needs updating to match. Without that, the key/value info list on the sold item screen breaks the build, and the codebase is left with the same cell known by two names.

In the sold product detail fragment, the item-info section imports app.cells.CopyableKeyValueCellModel. It types the result of KeyValueCellMapper.toCellModels(soldItem.getKeyValueItems(), new ShippingInfoDialogHelper(...)) as a List of that class. The list then goes to CellModelListMapper.INSTANCE.toRecyclerModels and into itemInfoRecyclerView's adapter. Once the class is known as CopyableKeyValueCell, that import and declared type no longer resolve. I could add a typealias or keep a deprecated subclass under the old name, but that leaves both names in use. Updating the callers directly is simpler.

This fragment only needs the import and the list's element type changed. The mapper call, the layout manager and the adapter wiring stay as they are. The same rename is needed in BoughtItemsAdapter and BoughtProductDetailFragment. There the cells also show up as loop variables and as parameters of the clipboard helpers. The mapper's return type probably changes along with the class, which still needs a look. A compile of the module plus a quick check that the sold item info list still renders should cover it, since behaviour is meant to stay the same.